Many call sites call NetworkUtils2.getInstance() as a bare statement right before using NetworkUtils2's static helpers, and ignore the result. These calls are noise that suggests an instance is needed when it is not. Clean them out without changing behaviour.

In HistoryNoteSaveTask's success path, after the service intent is started, NetworkUtils2.getInstance() is called twice. The first call comes before the AppUtils.visible check that sends the user-info request and clears the flag. The second comes before NetworkUtils2.syncAccount. Neither return value is used, and syncAccount is called statically. The same stray call sits in front of isServiceReady, getState or syncAccount in many receivers, listeners and activities. The only reason to keep the calls would be a side effect inside getInstance, such as lazy setup that the static methods depend on. That needs a look before I drop them everywhere. If such setup exists, it belongs inside the static methods themselves, not in a ritual call at each site.

I'll delete the bare calls across all the files. The try blocks, the AppUtils.visible logic and the handler message 8 stay as they are. A test should show that saving still syncs the account, and still sends the user-info request only while visible is set.